When I click Finish in the Nozzle 3D tabular dialog and the distribution values cannot be applied, the only sign is "Exception" printed to the console, and the dialog closes anyway. The values I entered are lost and I get no error. On failure the dialog should tell me what went wrong and stay open with my entries intact.

Right now buttonFinishTabularRelationActionPerformed calls setTabularFuncCommand and then always calls dispose. Inside setTabularFuncCommand, the call to _acr.setDistributionCommand is wrapped in a catch that only prints "Exception" to stdout. So any failure from the parent is swallowed, the user sees nothing, and the dialog closes, throwing away what was typed. I could make setTabularFuncCommand return a boolean. Instead I'll record the result in a field, commandFailed, and keep the existing void signature. The method may have other callers I haven't checked, so the field seems less intrusive.

I reset commandFailed to false just before the try. That way an earlier failure can't block a later successful Finish from closing the dialog. In the catch I set it to true and call showErrorMessage with the exception text. I'm assuming the acrDialog base class provides that method, and I need to confirm it. A test should check two things: a failing setDistributionCommand keeps the dialog open and shows the message, and a retry that succeeds disposes it.